On another user's personal page, the medals tab and the impressions tab each show their entries in a grid inside a list row. The grid is four cells wide. When a user has more than four medals or impressions, the entries after the first row are cut off or missing, so the page hides part of the user's profile. Every medal and every impression should appear in full, however many rows the grid needs. The same nested-grid layout shows up on other screens as well, so this should be fixed for all of them and covered by tests.

The person page test only checks the list rows for the default tab: that "阿强" and "×3" appear. Nothing covers the medals (xunzhang) tab or the impressions (yinxiang) tab. Both tabs put a GridView inside a ListView row. The likely cause is the usual nested-scroll-container problem. The list row probably measures the grid with an unconstrained height, so the grid sizes itself to a single row and clips everything after the fourth cell. I want to fix the grid's measuring so it takes the full height of all its rows. I don't want to hard-code row heights or let the grid scroll inside the list row. Fixed heights break when the entry count changes, and an inner scroll region inside a list is awkward to use. The member grid on the board page, the sub-board grid in the post board picker, and the shop list on the used-goods screen have the same nesting, so they probably need the same treatment and their own tests.

For this test I stub PHSocket_GetUserMedalList with five earned medals in MedalList_OK and empty MedalList_NO and MedalList_Now. I stub PHSocket_GetUserImpressionList with five impressions. Five entries is exactly one more than a full row, so it forces a second row. Then I tap each tab, idle the portal, find the tab's fragment by class through the support fragment manager, and take row 1 of its listview. The medals grid there is gridview1 and the impressions grid is gridview.

The assertions need to catch both failures: a cell that is missing entirely and a cell that is only partly visible. GridView probably lays out only the children that fit, so a clipped grid should give fewer than five children, and asserting a child count of five pins that down. I also assert the fifth cell is on screen, and that its bottom is no lower than the grid's height so it is not cut through. I need imports for GridView and the Screens helper.